The connection API uses awkward numbered names: callers get the live connection from `ConnClient` through `getConnection2()` and register observers with `addListener2()`. Even the client's own error log says "getConnection() is null". I want these to be plain `getConnection()` and `addListener()` so the public surface reads naturally and matches its log text. Behaviour must stay exactly the same, and every caller, including the tests, should use the new names.

Today `ConnClient.getConnection2()` returns `getConnectionManager().getConnection()`, and `Connection.addListener2()` appends to `listeners`. Nothing about the "2" suffix is explained, and the log message in `registerConnStateObserver` already refers to `getConnection()`, so the names and the text disagree. This is a pure rename. I could keep the old names as deprecated delegates, but every caller I know of is inside the project: `ConnClient` itself, `HandlerChainFactory`, `MessageSender`, the `Connection` constructor, `ConnManager`'s listener setup and `ConnClientTest`. Renaming them all at once is simpler than carrying aliases. I still need to check that the `ConnClient` method just above, which returns `connection`, does not already have the signature `getConnection()`. It also needs checking that nothing outside these files, such as reflection or other modules, uses the old names.

Order matters in `ConnManager` and `HandlerChainFactory`, because listeners run in the order they are added. I'll keep every call in place and change only the name. In the test, `aRequestWhoseSendFailsLeavesNoListenerBehind`, `aRetriedLogoutReportsToTheLogoutCaller` and `closingTheClientStopsItsEventLoop` switch to `getConnection()`. They should then pass unchanged, which confirms the rename changed no behaviour.